Fetching one row by a single column value is spelled out the same long way in many places: AssetUtil's workstation check, WorkOrderUtil, NotificationFactory and others. Some classes even keep private copies of a helper for it. These lookups should share one common way, with unchanged behaviour.

Today isUserAllowed loads the Workstation row through DataAccessUtil.get with a Criteria on WORKSTATIONID equal to the id, then takes getFirstRow. That same Criteria-plus-getFirstRow pattern recurs across the codebase. IntegrationUtil and ApprovalUtil each define their own private static getRow doing the same thing. The code suggests copying that private helper into each class. I prefer one DataAccessUtil.getRow(table, column, value) that every caller uses, so the query is written once. The private copies in IntegrationUtil and ApprovalUtil can then go. Its value parameter must accept Strings as well as Longs, because NotificationStringParser looks up by NOTIFYTYPE and RULENAME.

The semantics must match exactly. It should return the first matching row, or null when none matches, because callers like isUserAllowed rely on row == null. In a class that stops needing Column, Criteria and QueryConstants, those imports can go. In AssetUtil they still need a look, since other methods may use them. A test should pin three things: an unknown workstation gives false, a workstation without SITEID follows the "Resources not in any site" role, and a sited one follows getUserSites membership for "Assets".